The association home screen references several screens from other feature areas directly by class: global search, representatives, the Go Pro purchase screen and the user profile editor. The sign-up, mini player profile and award list screens do the same. These hard references tie the areas together at compile time, so none of them can be built, moved or split out on its own. The screens should still open exactly as they do now, with the same extras and transitions, but without the navigation code needing those classes at compile time.

Today AssociationMainActivity builds its navigation intents from class literals. The search menu item opens GlobalSearchActivityV1 with an "extra_search_type" extra. The representatives drawer item opens RepresentativesActivity. "Become a Pro" opens GoProActivityKt with "pro_from_tag", "isProFromType" and the user id. The profile branch opens UserProfileActivityKt with "myProfile", "edit" and "playerId". Each of these, apart from RepresentativesActivity, also brings in an import, so the file cannot compile unless GlobalSearchActivityV1 and the insights and user packages are on its classpath. The dependency also runs the other way: SignUpActivity imports AssociationMainActivity, and the mini player profile and award list fragments import GoProActivityKt and TournamentMatchesActivity. Those links form cross-package edges that keep the feature areas stuck together.

The Android API already gives a way to name a target without linking to it: Intent.setClassName with a context and a fully qualified class name. I'll replace each class-literal construction with that call, keep the same extras and the same AppUtils transition calls, and drop the imports that become unused. RepresentativesActivity has no import because it sits in the same tournament package. I'll convert it anyway so that every cross-screen launch in this file follows one pattern and can move later without rework. I'm not reaching for a router or a registry of intent factories: that would add a new abstraction that every caller has to learn, and the string form is enough to remove the compile-time edge.

The cost is that the compiler no longer checks these names. If a class is renamed or moved, the string goes stale, and the launch fails at runtime with ActivityNotFoundException instead of failing the build. The strings must match the real fully qualified names exactly, including the Kt suffix on the Kotlin activities. setClassName(Context, String) takes its package from the context, so each target must still be declared in the merged manifest of this app. That should hold while everything ships in one APK, but it is worth a check. I should also confirm that the shrinker keeps these activity names unchanged. Manifest-declared activities normally are kept, but I need to verify it here because nothing else references them by class anymore.

The other call sites get the same treatment: SignUpActivity's two launches of AssociationMainActivity (keeping the clear-task and new-task flags and "is_set_pin"), the Go Pro launch in MiniPlayerProfileFragment, and the TournamentMatchesActivity launch in AwardListFragment. In MiniPlayerProfileFragment the photo loading currently goes through StoryMatchResultFragment.with, an import whose purpose is unclear. It is used exactly like Glide's loader, so I'll call Glide.with directly and drop that dependency too. After that, any remaining direct references from other packages still need a look.

A test should pin down two things. First, every class-name string used in these intents resolves to an existing activity: either Class.forName on each string succeeds, or the PackageManager resolves each intent. Second, triggering each menu and drawer action produces an intent whose component class name matches the intended screen and carries the same extras as before: the search type, the pro tags and id, and the profile flags and player id.